When the Baidu native express ad is rendered a second time, it crashes or fails to show. The cached feed view is still attached to the container from the first render, and adding it again to a container is rejected. A re-render should reuse the cached view and show it in the new container without errors.

Right now the render path builds a FeedNativeView only when nativeView is null. Inside that branch it checks whether the view has a parent and detaches it. A freshly constructed view never has a parent, so that check does nothing. On a later render, nativeView is reused, the detach check is skipped, and containerView.addView(nativeView) hits a view that is still attached to the earlier container. Android throws in that case. The catch there probably turns it into a render failure.

I'll move the parent check and removeView out of the creation block so they run just before addView on every render. That leaves the cache intact, and the comment says the style should keep the flag read on the first render. Rebuilding the view each time would break that. If the parent is the same containerView, removing and re-adding is harmless. A test should render twice, possibly into different containers, and assert that the second render attaches the view with no exception and that styleParams stay those of the first render.